The Javadoc and inline comments in ProgressSubscriber are written in Chinese. That makes the loading-dialog subscriber hard to follow for contributors who don't read Chinese, and the rest of the codebase is being moved to English comments at the same time. The class, constructor, onError and setLoading comments should say the same things in plain English: when the dialog shows and closes, where error handling goes, and what subclasses must do. Behaviour stays unchanged.

ProgressSubscriber's comments are in Chinese. The class Javadoc says the host's loading dialog shows when the subscription starts if showLoading is true, and closes on completion or error. It says default error handling goes to ErrorHandler, which covers expired log-in, API error messages and network errors. It also says subclasses implement onNext and call super if they override onError or onCompleted. The constructor note says the host is usually a BaseActivity and the dialog shows by default. The onError note says the dialog always closes before the error is reported. Inside the loading toggle, a comment explains that dialog operations stop once the activity is finishing.

I'm translating each comment faithfully and keeping the wording close to the matching ErrorHandler Javadoc. That way the cross-reference between the two files reads the same in both, for example "log-in expired" and "network error". ErrorHandler's own comments keep the literal "下线通知" because that is user-visible text. Nothing in ProgressSubscriber quotes UI text, so every comment here can be fully English. I won't touch any code, signatures or logic, including the isFinishing guard the inline comment describes. No test is needed beyond a build to confirm that the Javadoc {@link ErrorHandler} reference still resolves.